In the customer management screen, the list of customers sometimes comes out wrong after a refresh. When the list is reloaded from the first page, it can get new rows stacked on top of stale ones, or it can lose an entry, instead of being cleanly replaced. Returning to the screen with result code 1006 can also leave old rows visible while the reload runs. A first-page load should always show exactly the fresh first page, and a reload should never show stale data.

In getCustomerList, the response callback decides whether to clear the list or to append to it by checking the field currentPage, not the pageNum that started the request. currentPage is shared, mutable state: it is set to 1 when the request is made, but another request, or a pagination step, can change it before this response arrives. When that happens, a page-1 response gets treated as a later page. It then drops the last entry (meant to be the trailing placeholder) and appends, and the list is not cleared. I'll make pageNum final so the callback can capture it, and branch on it there. I'll also reset currentPage to 1 inside that branch, so the shared state matches the list being shown. The comment above that check says the opposite of this, so I'll correct it.

In the 1006 result branch, customerList is cleared but the adapter is never told. The view keeps showing old rows, with a data set that no longer matches them, until the reload finishes. I'll call adapter.notifyDataSetChanged() right after clearing. A test should show that a page-1 response always clears the list, even when currentPage has moved on. It should also show that the list is empty at once after a 1006 result.